Several screen tests set price units the same hand-rolled way. Each one opens the price dialog, casts spinners out of ShadowDialog.getLatestDialog(), sets a selection, idles, and then dismisses the dialog directly. That repetition clutters the tests. Dismissing the dialog also skips the app's own close button, so the tests never go through the path a user takes to leave the dialog. The plumb test should pick its boulder unit (per ft³ or per brass) through one shared helper. That helper should close the dialog the way a user does. The assertions on the saved prices should stay as they are.

Right now `boulderRatePerCubicFootIsSavedAndCosted` and `boulderRatePerBrassIsSavedToo` both click `R.id.set_price` and cast `R.id.sp_formwork_rate` to a `Spinner`. Each calls `setSelection` with 1 or 3, then `idle()`, then `ShadowDialog.getLatestDialog().dismiss()`. The wall, box culvert, rectangle column and strip tests repeat the same pattern with different spinner lists. I am adding `pickPriceUnits(position, spinnerIds...)` to `ScreenTest`. It clicks set_price, keeps a reference to the dialog, sets every listed spinner to the given position, idles, and then presses the dialog's `R.id.close` button instead of calling `dismiss()`. Pressing close follows the user's path. Holding the dialog reference means the helper never has to look the dialog up again.

The first boulder test does more than pick a unit. It also checks the "Bolder Cost per unit :" label on `R.id.aa4`. So I keep that opening click and the label assertion, dismiss that first dialog, and then call `pickPriceUnits(1, R.id.sp_formwork_rate)`, which opens a fresh dialog of its own. Once the spinner code is gone, the only cast left is to `TextView`, so the `Spinner` import can become a `TextView` import and the fully qualified name goes away. The second test shrinks to a single helper call with position 3.

The assertions on `s_bolder1` (353 per ft³, 354 per brass), `s_bolder2` and `s_concrete1` are unchanged. They are the real check that the selected unit survives closing the dialog and still converts the rates. If the close button does not keep the spinner choice, they will fail.